Each frame's acquisition record and its data type are labelled using the previous frame's acquisition type, not its own. So a signal taken right after a background, or the first frame after switching, shows the wrong type. It can also be marked, or not marked, as background-corrected by mistake. Every frame's record should describe that frame, so that display, saving and scripting report the right type.

Right now the processor calls InitialiseCurrentAcquisitionStruct and setDataType before the block that works out this frame's acquisition type. Outside live mode that block reads the frame's settings. In live mode it forces setAcquisitionType(0). The data type test also reads the cached mAcqType field, and the existing comment admits that field is only refreshed later. So the struct is built with stale type and read mode, and data type 1 (background-corrected signal) follows the last frame rather than this one. The baseline check that sets mBgCorrectAvailable reads the same stale field.

I plan to move the struct setup and the data type choice after the type is settled. Both will read mPluginCore.getAcquisitionType() instead of the cached field. The baseline check will read that getter too, so every decision uses one source. Patching mAcqType sooner would keep two copies that can drift apart. I still need to check whether mAcqType is used anywhere else. Live mode gets type 0 before the struct is built. A test should take a background and then a signal. It should assert the background record has type 1, and the signal has type 0 with data type 1 only when background correction is on.